The invoice header manager screen calls its pull-to-refresh list, adapter, swipe rows and API service through short, unclear method names such as o(), p(), k(), j(), n(), m(), R(), t() and swipe delegate callbacks a/b/c. These don't match the descriptive names those classes expose, so the screen is hard to read and probably doesn't build cleanly. The list service call is also still named getInvoiceHeaderList. The screen should use the real, readable method names, matching the other list screens, while keeping its current behaviour: loading, refresh, empty state and one-open-row swiping.

Today the activity drives its list through calls whose meaning I can only infer from context. initList calls binding.recyclerView.o() before setting the touch listener. The adapter's convert step shows or hides the "default" and "company added" tags with holder.R(id, flag), and initList adds the footer with invoiceAdapter.m(footerView). The swipe delegate overrides three callbacks named a, b and c. In the network paths, p() ends the pull state, k() and j() are checked as conditions, and n() runs after the layout params are applied. closeSwipeLayouts calls t() on each open row. None of this reads against the descriptive API the list wrapper, the adapter base class and BGASwipeItemLayout provide, and the sibling screens have the same problem.

The fix is to call each method by its proper name. To do that I have to get every mapping right, because a wrong guess would still compile if the target exists, and would quietly change behaviour. The context pins each one down. o() comes right before setup and matches setLinearLayout. p() runs when offline, on every reply and after a refresh error, so it is setPullLoadMoreCompleted. k() chooses between a toast and a full error view, and it gates the loading spinner in onComplete2, so it is isRefresh. Paired with it in onTouch, j() is isLoadMore. n() becomes scrollToTop, m becomes addFooterView, R becomes setVisible, and t() becomes closeWithAnim.

The swipe callbacks need the most care. a removes the row from openSwipeLayouts, so it is onBGASwipeItemLayoutClosed. b closes the other rows and then tracks this one, so it is onBGASwipeItemLayoutOpened. c only closes the others, so it is onBGASwipeItemLayoutStartOpen. If I swap any of these, the "only one row open at a time" rule breaks. Rows could also stay in the set after they close, and a later closeSwipeLayouts would then try to close them again. Keeping the @Override annotations means the compiler checks the names against the real interface.

I could wrap the list in a small helper with readable names of my own. But that adds a layer the other activities don't use, and it hides the library API behind a second naming scheme. Calling the library's names directly is simpler and matches what OrderManagerActivity and the points screens are moving to. The service method getInvoiceHeaderList becomes getInvoiceHeaders, the same way getBackBillList and exchange get clearer names in those screens. That means the API interface declaration has to change too, along with any other callers, which still need a look.

I leave the logic itself alone. That covers the company-added rule that disables swiping, the top-margin condition using R.dimen.invoiceMarginTop and the marker value 1, and the Chinese labels "单位"/"个人" and "加载出错~". Several comments still refer to k(), j() and p() by their old names. After the rename they will read oddly, so they are worth updating, but they don't affect behaviour.

A test should show that nothing changed except the names. When offline, loadInvoices should end the pull state and show the no-network dialog. An error during refresh should only toast and complete, while an error during the first load should show the error view. Opening one swipe row should close any row that is already open, and company-added rows should not swipe at all. The footer should be attached, with the empty view inside it. Finally, onTouch should close open rows and return true only while a refresh or load-more is running.